Several view binding classes, including the one for item_country_recommend, do not compile. They import and reference resource classes written as R$id and R$layout, and those names do not resolve in Java source. Every binding needs to refer to the correct layout and id resources of its own package, com.chat.voice or com.chat.common, so the module builds and these bindings can be used again.

ItemCountryRecommendBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_country_recommend in inflate, and R$id.ivSelectCountryImg and R$id.tvSelectCountryName in the missingId block. In source, id and layout are nested classes of R, reached as R.id and R.layout, so the dollar-sign form does not resolve and the file fails to compile. The same problem appears in the other bindings: ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ItemRoomActBinding, ActivityAgentBinding, FragmentRecycleViewBinding, and the com.chat.common ones, ViewFloatBinding and ItemEmoBinding. More files probably have it too, so I still need to search the project for any remaining R$ references.

I could import com.chat.voice.R and write R.id.x, but these bindings are split between com.chat.voice and com.chat.common resources. Writing the fully qualified com.chat.voice.R.id and .layout (or com.chat.common.R) in every place makes the owning package explicit and avoids a wrong or clashing R import. So I drop the R$ imports and qualify each reference. Nothing else changes: llCountryItem still comes from casting the root, inflate still passes false and then calls parent.addView only when attachToParent is true, and a failed lookup still breaks out of missingId with id set. A check should confirm that the module compiles. It should also confirm that inflating item_country_recommend returns a binding whose views are not null.